Several model classes use unclear or inconsistently cased property names. In the power-outlet model, the generic outlet name and the boolean selection flag read poorly from calling code. Rename them to clearer names without changing the JSON keys or the parcel format.

PowerOutlet is a Gson data class that is also Parcelable. Today its properties are `name` and `isSelected`. `writeToParcel` writes `loadAmps`, then the name, then `state`, then the flag as an int (1 or 0). I am renaming `name` to `outletName` and `isSelected` to `selected`. I keep each `@SerializedName` ("name", "isSelected") so the server JSON still binds. Gson maps by those annotations, not by the Kotlin field name. I also keep the write order and the int encoding, so the reader's positional reads stay valid. Renaming the JSON keys instead would break the API contract. The same kind of cleanup runs through Attributes, with names like `firmwareVersion` and `ipAddress`.

Every caller now has to change: adapters, the outlet screens, and any `copy(name = …)` or `isSelected` access. The data class's generated `copy` parameter names change too. I still need to look at `createFromParcel` in case it uses named arguments. A test should deserialize JSON with "name" and "isSelected" and check both new properties. It should also round-trip an outlet through a Parcel, including `selected = true`.